The RainEffect class is hard to read because several of its names mislead. The constructor and setImage take a "columnScale" that is really the index of the column picked from each drop frame sheet. setRange takes "minY"/"maxY" arrays that are really per-row speed bounds, not positions. The draw calls pass a bare 20 as the anchor. setImage also has a pointless null assignment right before the real one. I want the names and constants to say what they mean, with no change in behaviour, so the rain code is easier to maintain and call correctly.

The class keeps an integer named columnScale. It is set in the constructor and in setImage, but the only place it is read is paintAndFall. There the frame image is drawn at positions[i][j] minus frameWidths[i] times columnScale. That is an offset that picks which column of the sprite sheet shows through the clip. It never scales anything. The existing comment already says "column columnScale ... fall inside the clip", so the value is a column index. I'll rename it dropColumn in the field, both parameters and the comment.

minY and maxY have the same problem. setRange stores them, and randomize feeds minY[row] and maxY[row] to randomBetween to pick speeds[row][column]. The nearby comment says speeds are subtracted from y. So these arrays are speed bounds, and naming them after y coordinates invites callers to pass pixel positions. I'll rename them minSpeeds and maxSpeeds in the field, the constructor allocation and setRange. I'll also reword the javadoc so the constraint reads minSpeeds[i] <= maxSpeeds[i]. The constraint itself stays: callers still need one entry per row, and the arrays are still kept by reference.

The literal 20 appears in three drawImage calls: paint, paintClipped and paintAndFall. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Writing it that way keeps the anchor the same and makes the top-left intent plain. I considered a private constant, but the standard flag expression is what MIDP readers expect and adds nothing new.

In setImage, this.image is set to null and then at once to the new image. Nothing runs in between, so the null step does nothing and can go. Without it, the method only assigns dropColumn and image.

The field dropColumn stays public, like columnScale was. Renaming a public field could break other code that uses the old name. I'm told no other file changes, but I should still search the project for columnScale, minY and maxY used on this class before settling. The field name minY in particular might clash with something that reads it. Inside this class, the positional meaning of every constructor argument and of setRange and setImage is unchanged.

Since this is meant to change no behaviour, a test should show that identical inputs give identical output. With a fixed Random seed, randomizeAll and a series of paintAndFall calls should produce the same yPositions, speeds and frameIndices as before. Each call should draw at the same offsets with the top-left anchor. Speeds should stay within each row's minSpeeds and maxSpeeds bounds as randomBetween defines them. After setImage, paint should draw the new image at x, y.